The guest launcher tests reach into the test guest's classes directly, resetting and reading static fields such as a service start counter and a back-pressed flag. The guest should instead be loaded and run from its own dex through the host's class loading, as a real guest would be. The tests should then check only what is visible from outside the guest.

Today GuestLauncherTest imports dev.zenvotia.testguest.HelloActivity and NoteService. It zeroes NoteService.starts, flips HelloActivity.backPressed, and asserts on them afterwards. That only works because those guest classes sit on the test's own classpath. So the code under test may be running the test's copy of the guest rather than the one loaded from its dex. Robolectric runs JVM bytecode, not dex. I plan to shadow BaseDexClassLoader so that a class its parent doesn't have gets translated from the loader's dex files with dex2jar and defined from that jar. Once the guest lives only behind that loader, the test can't share statics with it and shouldn't try.

I'll have NoteService write "start " plus its startId into files/note under getFilesDir(). The test then reads that file from GuestStorage.dataDir("dev.zenvotia.testguest") and expects "start 1", which also checks that the guest's files folder is redirected. HelloActivity loses its onBackPressed override and static flag. For the back test, finishing the guest then leaves MainActivity as the current activity, which is what I'll check.